If the device is rotated while the notification-permission dialog is showing, the answer lands on the recreated screen and breaks it instead of being handled. The recreated screen should take the answer and show its normal state, such as the allow button after a refusal.

Right now `PermissionRequest` handles a result by calling `removeFirst()` on `requestBatchList`. A freshly recreated owner probably has an empty list, because the batch was queued on the old instance, so the late answer throws instead of passing through. I'd rather use `pollFirst()?.run` and skip the callbacks when nothing is queued than track batches across recreation, which this class doesn't try to do. The merged results are still worked out before that point. New requests are only queued when the lifecycle is at least CREATED, so a request made before the new instance reaches CREATED is probably dropped. I'll lower the check to INITIALIZED, which should turn away only a destroyed owner.

The test should build the activity, click `btn_allow`, recreate, then deliver a denied result to the new instance. After the looper idles, `btn_allow` must be visible again.